The right-hand panel's fragment is hard to read and search because several names are misspelled or say nothing. The weather icon constants and the news-cache message code are misspelled, the `setStore` parameter for the event text is misspelled, the thread that caches one article's HTML is named as if it were a test, and locals like `json`, `title` and `s` hide what they hold. The web view background is set with a bare number. I want clear, correctly spelled names and an obvious transparent background, with the offline caching flow, progress bar and store text working exactly as they do now.

The offline run in this fragment is a chain of messages on myHandler. DATA_TITLE_GET runs once, DATA_GET runs per title, and SET_CACHE and NEWS_CACHAE run per article. SET_CACHE starts a GetTestThread. That thread downloads one article's HTML to its cache path and then always posts NEWS_CACHAE, which calls webStart. Nothing about this is a test, so the thread's name misleads anyone tracing the chain. The message constant's misspelling makes it easy to miss in a search. The five weather drawables are spelled WEATEHR_*, and setStore takes a parameter called acitvity.

There is no bug to fix here. The cost is readability. In DATA_SUCCESS and DATA_TITLE_SUCCESS the locals are called json and title, but they hold parser objects, not JSON or a title. In Java every case of a switch shares one scope, so generic names like these can also collide with names in other cases. I'll call them newsParser and titleParser. In the cache thread, s becomes loaded, so the branch reads as a download result. The thread becomes CacheNewsThread and its field becomes mCacheNewsThread. The constants become WEATHER_* and NEWS_CACHE, and the parameter becomes activity.

I'm keeping this a pure rename and not restructuring anything. The code does invite changes. Both branches in the cache thread send the same message and differ only in their log lines. The message-driven chain could also be folded into one worker. Either change would alter behaviour or logging, and mixing them into a naming pass makes review harder. So the two branches and their logs stay as they are. setStore keeps its signature and positional order, so callers are unaffected by the parameter rename.

Two small expression edits need care. In webStart, setBackgroundColor(0) is preceded by a comment saying 0 is fully transparent. Color.TRANSPARENT says the same thing without the comment and has the same value, 0. That constant needs android.graphics.Color imported in this file, and I still need to check that the import is there. The progress step is currently (double)Constants.width / (double)120. Because the left operand is already a double, dividing by the int 120 still uses floating-point division. The step is unchanged, and the existing example of 9 px per article at width 1080 still holds.

Other things have to move with the renames. The comments that mention NEWS_CACHAE, both the one above the offline tap handler and the cache thread's doc comment, need the new spelling. Every use of the WEATEHR_* constants elsewhere in the file, probably where the weather icon is chosen, needs a look so nothing still refers to the old names. The compiler will catch any that are missed. The same goes for mGetTestThread and any other reference to GetTestThread.

Since nothing should behave differently, a check should pin down that the offline chain still moves on both outcomes. SET_CACHE must start the cache thread, and it must post NEWS_CACHE whether loadHtmlFromRemote succeeds or fails, or the path is null, so that webStart is reached either way. The progress width should still grow by Constants.width / 120 per article, the web view background should stay transparent, and setStore should still put the store text in mTxtShop and the event text in mTxtEvent.